Stock items entered through the stock item screen keep their unit in STKMAS.UOM_ID, but item lookups on document lines still read the UOM column. An item therefore brings no unit onto a line. The unit should come from UOM_ID everywhere, and the test fixtures should seed items the same way the real screen stores them.

The document-line automators read the item's unit from the wrong column. AutomatorMarks copies "uom" through the generic column mapping and sets "uomId" from stock.get("UOM"). The BIPOS StkIdAutomator runs SELECT NAME, UOM FROM STKMAS. The stock item screen fills UOM_ID, so on real data these reads come back empty. The test fixtures hide this because they insert into STKMAS with a UOM column. The fix in the production code is to take both "uom" and "uomId" from UOM_ID and to change the BIPOS query to match.

Once that is done, the fixtures are out of step. Here, addFixtureRows inserts STK1 with UOM = 'PCS'. It has to put 'PCS' into UOM_ID instead so the screens still pick up Pieces. The same one-column change is needed in the STKMAS inserts of DocumentScreensTest, FgrrnTest, StockDocumentRulesTest and DocumentEnquiryScreensTest. I keep the other values as they are. The existing assertions that lines carry 'PCS' should pin the fix down, because they now pass only if the unit is read from UOM_ID.